The bitmap processing base class still uses placeholder names like paramBitmap, paramBoolean, localObject and localBitmap. They say nothing about the values' roles, and in particular hide that the boolean decides whether the input is recycled. Rename them so the apply contract reads clearly, with no change in behaviour.

Right now apply(paramBitmap, paramBoolean) returns null for a null input without calling process. Otherwise it calls process, and if the result is non-null and differs from the input, it recycles the input when paramBoolean is true and the input is not already recycled. It then returns the new bitmap; in every other case it returns the input. The comments already explain this, but the generic names force a reader to trace the body to learn that the boolean means "recycle the input". I'll rename the abstract process parameter to bitmap. In apply I'll use bitmap, recycleInput, processed and result, and keep the structure as it is instead of restructuring it into early returns, so the logic visibly stays the same.

Java parameter names are not part of the method signature. Subclasses overriding process(Bitmap) and callers of apply should therefore need no edits, though that is probably worth a quick look. The neighbouring classes get the same treatment. Existing tests should pin down all four branches unchanged: null in, null out with no process call; process returning null; process returning the same bitmap; and a different bitmap, recycling the input only when the flag is set.